When a copied video link is detected, the clipboard monitor posts a "video was found" notification. That notification is built through an unclear helper class with single-letter methods and direct field writes, so nobody can tell what it sets. Its tap action is also not declared immutable, which newer Android versions may refuse. The notification should be built through the standard AndroidX support API, with the same content, icon, auto-cancel and single-notification behaviour, so it keeps working on current Android versions and stays maintainable.

Right now the notification code in ClipboardMonitorService creates a `g_2` builder with the context and CHANNEL_ID. It calls `c(true)`, writes `defaults`, `flags`, `when` and `icon` straight into a field `s`, assigns the PendingIntent to `f`, calls `d` and `e` with the two strings, and finishes with `a()`. Judging by the values passed, these most likely mean auto-cancel, content intent, content text, content title and build. That is exactly what NotificationCompat.Builder offers under readable names. Much of the project is moving onto standard libraries such as OkHttp and RxJava in the same way, so I am using NotificationCompat rather than wrapping the odd class.

I map each call directly: setAutoCancel(true), setDefaults(-1), setWhen(now), setSmallIcon(R.drawable.ic_notification), setContentIntent, setContentText with press_for_download, setContentTitle with video_was_found, then build(). The old code also ORs 0x00000001 into the flags. setDefaults with all bits probably sets the show-lights flag itself, so I drop the manual flag write, but that needs checking.

The PendingIntent currently uses only FLAG_UPDATE_CURRENT. Recent Android versions probably reject an intent that sets neither mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to edit the intent later, and with request code 0, FLAG_UPDATE_CURRENT still replaces the extra with the newest link. The fixed notify ID 1 stays, so a new link still replaces the earlier notification.

The import has to change, and I need to confirm AndroidX core is a dependency. A test should check that:
- the posted notification carries the right title and text, and is auto-cancel;
- its content intent is immutable and holds the latest link;
- a second link replaces the notification under ID 1 instead of adding another.